The update screen talks to the RoboSpice download library through names that are hard to read and do not match the library's documented API: the manager is typed as com.octo.android.robospice.a_2, the progress listener implements com.octo.android.robospice.e.a.d, and every call is a bare a(), b() or f(). Nobody can tell what starting, stopping, executing, cancelling or progress reporting mean here, and the code probably does not build against the published library. The screen should use RoboSpice's real, named API with no change to what the user sees while an update downloads.

Right now UpdateActivity creates its spice manager from an unclear type and drives it through overloaded a() calls. spiceManager.a(this) in onStart, spiceManager.a() in onStop and spiceManager.a(request, listener) in startDownload each have a different meaning. The inner DownloadProgressListener reads progress with b(), checks status with a(), and on completion calls a(1) on the same object. onBackPressed cancels the download with download.f(). The behaviour seems fine, but the names tell you nothing, and they probably do not line up with the library the project depends on.

I plan to map each call to its named equivalent. The manager becomes a SpiceManager built from CachedSpiceService.class. onStart calls start(this) and onStop calls shouldStop(), which is the non-blocking stop the library recommends for the activity lifecycle. startDownload calls execute(request, listener). Back press calls cancel(). The inner listener implements RequestProgressListener and overrides onRequestProgressUpdate, using getProgress(), getStatus() compared against RequestStatus.COMPLETE, and setProgress(1). I need to keep the overloads apart: a() on the progress object is a status read, while a(1) is a progress write. If I swap those, the 100% handling breaks without any error. I will only rename. The percent arithmetic and the label and progress bar updates stay as they are.

Other files have to move with this one. The top-level com.torsato.music.DownloadProgressListener has to implement RequestListener<InputStream> and RequestProgressListener with the named callbacks. Its odd constructor that takes an unused byte should go, so startDownload can pass just the activity. CachedSpiceService has to override createCacheManager using CacheManager and InFileStringObjectPersister. FileCacheProcessor probably needs the same treatment, and I still need to check that its result type really is InputStream so it matches the listener's generic type. The inner listener class has the same simple name as the top-level one, so startDownload keeps using the fully qualified name.

A test should start and stop the activity without errors. It should check that progress updates show the right percentage and that a COMPLETE status shows 100%. It should also confirm that pressing back during a download cancels the request, and that a failed request still reaches showFailure.